Feed timestamps in the day-name form come out wrong. A date such as "Sat, 05 Mar 2016 14:30:00 +0000" is read as New York time, and its +0000 zone is ignored, so the event lands hours off. On a phone set to a language other than English, such as French, these dates do not parse at all and come back as null. Any date that carries a zone should keep it. Dates without a zone should still be read as New York time, on any device language. The asset text reader should also be closed once it has been read.

convertToDate tries three SimpleDateFormat patterns in turn. The numeric "yyyy-MM-dd HH:mm:ss.SSS" form comes first, then "EEE, dd MMM yyyy HH:mm:ss", then the same pattern with " ZZZ" on the end. All three are set to America/New_York. parse(String) stops reading where the pattern ends and ignores whatever follows. So the zoneless day-name pattern accepts a string that has a zone, drops the zone and assumes New York time. The zoned pattern only runs if that one fails, and even then its result is never assigned to theDate, so that branch always returns null. The two day-name formats are also built with the one-argument constructor. That means "EEE" and "MMM" match names in the device's language, and English feed dates fail on other locales.

My fix is to build both day-name formats with Locale.US, since the feeds always use English names. I also swap the order so the zoned pattern runs before the zoneless one, and I assign the zoned result. I could instead parse with a ParsePosition and reject any match that does not use the whole string, but reordering is enough here. The zoned pattern cannot match a string with no zone, so such strings still fall through to the zoneless pattern and are read as New York time. A string that matches none of the patterns is still logged and returns null. I'll fix the Javadoc and the inline comments that describe the old order and the old locale behaviour.

Separately, the method that reads asset text never closes its reader. I'll close it in a finally block, guarded for null, and log an IOException if closing fails. Closing the reader also closes the asset stream underneath it.

The test should check that "2016-03-05 14:30:00.000" and "Sat, 05 Mar 2016 14:30:00" both give 1457206200000. With the default locale set to Locale.FRANCE, "Sat, 05 Mar 2016 14:30:00 +0000" should give 1457188200000, and the test must restore the original locale in a finally block. "soon" should still give null. Reading text assets, including a missing one that returns an empty string, should behave as before.